DimenImageView reads its custom XML attributes by hard-coded positions in the styled attribute array. This breaks, or silently picks up the wrong values, if the attribute order in the styleable changes. Each of baseDimen, ratio and imgRes should be read reliably no matter how the declaration is ordered.

Right now init obtains the DimenImageView styled attributes and reads mBaseDimen at index 0, mImgRes at index 1 and mRatio at index 2. A comment says the indexes follow the attribute order of R.styleable.DimenImageView. That ties the code to an ordering the build tools produce, which I probably shouldn't rely on. If someone adds an attribute or reorders the declare-styleable, getFloat could read a reference, or getString could read a number. There would be no compile error, just wrong sizing or a missing image.

The generated per-attribute index constants, R.styleable.DimenImageView_baseDimen, _ratio and _imgRes, fix this at compile time. So I'll use them and drop the comment, which no longer applies. The defaults stay as they are: 1f for ratio and 0 for imgRes. The existing fallback for a ratio of 0 comes right after these reads, and I'm not touching it. A test should inflate the view with all three attributes set and check that each field gets the matching value.